The CSV reader utility is misspelled as GetCvsData, and its tarot inner class mixes casing as GetTarotCVSData. That makes it confusing to read and hard to search for. Callers should use a correctly spelled GetCsvData with the same reading behaviour.

Right now, the background task in Main2 keeps two variables for one reader. A nullable getCvsData is declared before the try so the finally block can close it. Inside the try, a final csv is assigned through a chained assignment and used for reading. Once the class becomes GetCsvData, I will also merge these into a single csv declared before the try and closed in finally. This works only if no anonymous class inside the try captures csv as final, so I need to check that.

The rename also reaches the utility's constructor, the GetTarotCSVData inner class and its constructor, Main0's import and local, and BaseRulesTest. Reading should not change. The existing tests, which check GBK decoding with the traditional-character switch and a second tarot search after an earlier scan, should pass unchanged under the new names.